The static `LayoutHelper` on `CameraController`, named `pendingQueue`, is not a queue of pending work. It is the packet layout for a menu-option action. The misleading name makes call sites like the one in `SoundMixer` hard to follow. It should be renamed to say what it is, with no change in behaviour.

In `SoundMixer`, the menu-action branch sets `CrossState.type`, `PlayerEntity.pendingCount2` and `CameraPath.flags`. It then calls `LayerRenderer.submitTransform(CameraController.pendingQueue, 0)` and writes the slot and a key-down flag into `ClientState.textBuffer`. The field is built as `new LayoutHelper(68, 3)`, so it is a fixed packet descriptor, not a queue. I'll rename it `option49Packet` to match that role, which is probably the option-49 packet.

The declaration and the nulling in `CameraController`'s cleanup method change with it. This call site and any other references the compiler flags elsewhere need the new name too. I'll keep the constructor arguments and everything written after the submit exactly as they are. A plain rename is all that's needed; adding a wrapper or alias would leave two names for one thing. There is no new logic to test. A successful compile, plus a check that the bytes emitted for this action match what they were before, is enough.